A percentage coupon is worth the wrong amount. On a ¥12.00 parking stay, the 8折 coupon, which is capped at ¥10.00 off, comes off as the full ¥10.00, leaving ¥2.00 to pay. Its real value is 20% of the price, never more than the cap. Because it looks like the biggest saving, the order page picks it automatically, and members are undercharged. The coupon should take off its percentage, limited by the cap. The automatic "best coupon" choice, the shown amount, the amount paid and the discount the server records should all agree on that value.

At present, opening the unpaid 新华道路侧停车 order in the payment test pre-selects the 8折 coupon and shows -¥10.00 against a ¥12.00 total, with 2.00 left to pay. The test even describes this as "8折 capped at ¥10.00". So the cap is being used as the discount itself. In the related coupon-choose test, the same coupon on a 6-yuan stay is listed as not usable, as if the ceiling were also treated as a spending threshold. Both look like the coupon's single money field being read as "what this coupon takes off" whatever kind of coupon it is.

The fix I want is to work out a percentage coupon's value from the order amount: the rate applied to the price, then limited by the cap. That one computed figure should feed everything else. The automatic pick should compare coupons on their actual value for this order, not on a face number. The choose list should carry the computed value for each row and keep the cap visible only as a label, "最高减10.00元". The amount charged and the couponMoney the server stores should use the same figure. A separate special case in the picker would be the wrong place for this, because the server side has to arrive at the same number or the paid total and the stored record drift apart.

For ¥12.00, 20% is ¥2.40, well under the cap. So the ¥5.00 threshold coupon ("停车满10减5元券") now wins the automatic choice and 7.00 is due. If the member switches to "停车8折券" the total should become 9.60, and the success dialog and the completed-order page should both say ¥9.60. On a 6-yuan stay the 8折 coupon is usable, worth 120 fen, and the ¥5 coupon stays unusable because it needs 10 yuan. Amounts should stay in whole fen. I also need to make sure the cap still limits large orders, and that percentage coupons have no hidden threshold.

The payment test should check the pre-selected -¥5.00 and 7.00. After choosing the 8折 coupon it should check 9.60 through payment, then assert record r1 has couponMoney 240 and status 3, member m1's balance is 19040, and coupon cp2 is marked used (status 1). The coupon-credit test needs the list order to change and needs all three rows on screen. The stub server's pricing has to follow the same rule.